The trigger-submit action no longer matches the renamed base action fields or the form component's current API for its press handlers. It needs to follow them so it builds again and still fires the form's button press only when the form has something to run.

Right now `TriggerSubmitAction.parse` sets `mType = 13`, and `reset` guards on `mDone`. `execute` also looks at `formComponent.getSubmitAction()` before calling `ActionQueue.getInstance().onButtonPress(formComponent)`. The sibling actions (`ShareAction`, `SetVariableAction`, `SetLayerPropertyAction`, `TrayAction`, `TrayPanelAction`) are moving to the unprefixed `type` and `done` fields. This class has to follow, not rely on aliases kept in the base class. The form check should ask `getPressActions()`, since that is what `onButtonPress` presumably runs. The surrounding guards stay as they are: the target must be non-null, not destroyed, and a `FormComponent`.

One edge case is that the check only tests for null. If `getPressActions()` can return an empty collection, the press would still fire, and that probably needs a look. A test should pin down four things:
- `parse` yields type 13.
- `execute` on a form that has press actions calls `onButtonPress`.
- `execute` on a form without them does not.
- `reset` after the action is done leaves the target box in place.